When several images are uploaded for the same item and one of them fails, the other uploads can end up in the wrong place. A later upload may put its server URL on the wrong image, or remove the wrong image. A response with no body, or one that does not report success, currently leaves an image in place that has no URL. Collecting the data to send also crashes when no items have been set up yet. Each upload's result should always apply to its own image, and every failed upload should remove its image.

Right now `UpLoadImgResponse(id, duly)` captures the slot index `duly` when the upload starts and keeps using it in the callbacks. On success it calls `mapItem.get(id).setUrl(url, duly)` and records the URL in `map`. On an array response or an error it calls `removeData(duly)`. When `jsonBean` is null it just returns false. When the response does not have `success` set, it does nothing. The index goes stale as soon as an earlier slot of the same item is removed. Every later pending upload for that item then points one position too far, so its URL or its removal lands on a neighbour. The null and unsuccessful responses leave orphan images without a URL.

I want each pending upload to hold its current position in something mutable, a one-element int array. I also keep a per-item list of those holders, so a removal can shift the ones after it. When a slot is removed, every pending holder with a larger index moves down by one. A success takes the holder out of the list, because a finished slot no longer needs tracking. I could switch to identifying slots by object instead of by index, but `setUrl` and `removeData` on `ImageViewAddMultOrSingle` take indices. Keeping the index and correcting it keeps the change inside this activity.

The same shift applies to `idDuly` when `idItemDuly` matches the item and `idDuly` lies past the removed slot. I infer it tracks a position in that item's images, though that use still needs a look. Every failure path goes through one removal helper: a null object, an unsuccessful object, an array, or an error. Each path still decrements `isSending` once. I am assuming new slots are appended at the end, so an index taken at creation is correct then. Only slots before a position affect it, and I should confirm that with the add code. Separately, `getDataSending` iterates `mapItem` without a null check, so if it is null I return `listBean` serialized as is.

A test should start two uploads on the same item, fail the first, then succeed the second. It should check that the URL lands on the surviving image. It should also cover a null response, a response without `success`, and an error, each removing exactly its own image. It should check that `idDuly` shifts only when it is past the removed slot. Last, `getDataSending` with `mapItem` unset should return the JSON of `listBean`.